The price-trend chart in the house info view has several problems. With exactly two monthly trends, which the loader accepts, the chart gets no title, axis ranges or month labels. With more than seven entries spanning a year boundary, the later months are not shifted by year, so they sort and plot in the wrong place. The "环比上月增长" figure is the raw difference divided by 100 instead of a real month-over-month percentage. The chart background is also not actually white. All four should be fixed so the chart's values and layout are correct.

The chart code turns year/month pairs into one increasing month number by adding 12 per year past `year[0]`, then sorts on `mou`. That loop breaks when `i == 5`, so only the first seven entries get the shift. Any later entry in a following year keeps its raw month and sorts ahead of earlier months. The cap has no purpose I can see, so I will drop the break and let the loop cover every index up to `year.length-1`. Nothing else in the loop changes.

The growth block is guarded by `mou.length-2>0`, which is true only with three or more trends. With two trends, everything inside the guard is skipped, including the `setChartSettings` call that sets the title, ranges and labels. Changing the guard to `>=0` lets two trends through, and `pTrend.get(mou.length-2)` is then index 0, which is valid. Inside the guard, `nu` is currently the difference divided by 100.0. For 12000 and 11800 that gives 2.0, but the real change is 200/11800, about 1.69%. I will divide by the previous month's average and multiply by 100.0.

There are some edge cases. If the previous average is zero, the division will not produce a usable figure, so that input needs a look. I also need to check the return type of `getTradeHangPriceAvg`. If it is an integer type, the difference divided by the previous average truncates before the `*100.0` and usually gives 0, and then the expression needs a floating-point operand earlier. The calculation still uses `pTrend` in its received order rather than the sorted arrays. I am not changing that here.

The renderer currently gets `android.R.color.white` in `setBackgroundColor`. That is a resource id, not a colour value, so I will pass `Color.WHITE`, which matches the `setMarginsColor` call next to it.

Tests should cover four things. First, eight or more entries crossing a year boundary should sort chronologically. Second, exactly two trends should produce a title and axis ranges. Third, averages of 12000 after 11800 should show about 1.69%. Fourth, the renderer background should be white.